Two problems on the crop screen need fixing and covering by tests. Tapping the page size button opens the size dialog, but it should stay open until the user picks a size; the saved size that the dialog preselects must not count as a choice. Also, when the user drags the top right corner far down, as with a page turned about 45 degrees, Done must still cut the page and open the photo editor. Both paths are easy to break silently.

In `PageSizeDialog`, `selectSavedSize()` calls `setChecked(true)` after the checked-change listeners are attached. `onClick` only checks `radioButton.isChecked()`, so the preselection is handled like a tap: it is reported, logged and the dialog is probably dismissed right away. I am adding an `isShowing()` condition so that only choices made while the dialog is visible count. Suppressing the listener during setup would also work, but tying it to visibility states the intent directly. In the test I tap `btn_page_size` and idle for 300 ms with `idleFor(Duration.ofMillis(300))`, so any posted dismiss gets a chance to run. Then I assert that `ShadowDialog.getLatestDialog().isShowing()` is true before choosing A5.

For the crop case, after the existing pinch and move checks I drag `moved.get(1)`, the top right corner, down by 230 px. That leaves only the top left corner above the corners' mean height, which is a layout that can trip up corner ordering in the warp path. I still need to check how that ordering handles it. Then I tap `btn_done`. The test asserts that `shadowOf(crop).getNextStartedActivity()` targets `PhotoEditorActivity` and that the sticky `ScanPageBundle` bitmap has a width above zero.

Other changes go with this. `CropOverlayView` now carries the sub-pixel remainder of a drag between events, so a long drag lands where expected. `PerspectiveCorrector` releases `transformMatrix`. The test needs the `shadowOf` and `Duration` imports.